The data-binding implementation classes compare variable and field ids against hard-coded integers: 20 for data, 58 for loading, 40 for handler, 0 for a whole-object change, and so on. These numbers only hold while the generated BR id table keeps its current ordering. If anyone adds or renames a bindable property, the numbers shift. Then setVariable quietly rejects variables, property-change notifications go to the wrong id, and views stop refreshing without any error. I want these bindings to follow the project's BR constants so they stay correct as the set of bindable properties changes.

Right now ActivitySellerProfileEditBindingImpl decides which setter to call in setVariable by matching variableId against literals: 40 for the handler, 58 for loading, 20 for data, 34 for the flag image URL. The setters then call notifyPropertyChanged with those same literals. onChangeRichLayout and onChangeData compare fieldId against 0 to detect a change of the whole object. onChangeData also checks a run of other literals (3, 4, 74, 31, 116, 47, 125, 122, 66) and maps each to its own dirty-flag bit, from 0x20L up to 0x2000L. The same pattern shows up in other binding classes in the project. CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding, FragmentProductReviewListBinding and ActivityCustomerMessageListBinding all use 20 and 0, and all but CmsPageBindingImpl and OtherNotificationBinding also use 58. Some of them even carry comments that explain what the raw ids mean.

The cause is that these integers are copies of values from the generated BR class, made at one point in time. BR assigns ids to bindable names, probably alphabetically. So any new @Bindable property or layout variable can renumber everything after it. A stale literal still compiles and runs. It just matches the wrong variable or nothing at all. setVariable then returns false or casts the wrong object, and notifications fire for an unrelated property. That failure is silent, which is exactly why it is dangerous.

My fix is to import com.lorvilia.mobikulmp.BR and replace every literal with its named constant. That gives BR.handler, BR.loading, BR.data and BR.flagImageUrl in setVariable and the setters. In onChangeData it gives BR.backgroundColor, BR.bannerImage, BR.profileImage, BR.facebookActive, BR.twitterActive, BR.instagramActive, BR.youtubeActive, BR.vimeoActive and BR.pinterestActive. Both whole-object checks become BR._all. I considered keeping the numbers and re-syncing them by hand, or adding local constants to each class, but both only postpone the next mismatch. Referencing BR ties the ids to the build, so the compiler keeps them in step. A missing name also becomes a compile error instead of a runtime no-op.

The mapping has to be read carefully. Each constant must replace exactly the literal that meant that property, and each dirty-flag bit must stay paired with its field. If I swapped two names here, every comparison would still compile and I would have reintroduced the same bug. The social-media flags are the easiest place to make that mistake, because their literals are scattered. I also have to check that every BR name I use actually exists in the project's BR, i.e. that the layouts and models declare those bindable names. The other classes live in packages such as app.databinding and use models from com.lorvilia.lansalor and com.lorvilia.mobikulmpb2b, but they still need the com.lorvilia.mobikulmp BR import. I should confirm that this is the BR the relevant layouts compile against.

Other binding classes should get the same treatment, and I should search the project for any remaining numeric ids in setVariable, notifyPropertyChanged and onChange methods. Some comments describe ids as 20 and 58. Those would be clearer if they named the properties, though the comments do not affect behaviour.

A test should pin down the behaviour, not the numbers. Calling setVariable with BR.handler, BR.loading, BR.data and BR.flagImageUrl should return true and store the value. An unknown id should return false. Each setter should notify with its BR constant. For onChangeData, BR._all and each BR field id should set the expected dirty bit. That keeps the test meaningful even if BR is renumbered later.